The strength of a demo patch reads back wrong once it is set above 127 in the patch dialog. It comes back as a negative number, not the value chosen. Strength should read back exactly as set across the slider's full range. That lets saved settings and anything displaying them show the user's choice.

PatchSettings keeps strength in a byte, and getStrength returns that byte as it is. Any value from 128 up sets the sign bit, so it reads back negative. The current dialog test sets the slider to 40, so it never hits the problem. The fix is to have getStrength return an int through Byte.toUnsignedInt. Widening the stored field would be the other option, but keeping the byte leaves setStrength(byte) and whatever stores the byte untouched. Callers of getStrength that expect a byte probably need a look, because the return type widens to int.

In the test, I'll drive the slider to 128, the smallest value that used to flip sign. Then I'll assert that getStrength returns 128 after applying through the dialog. The existing check on the first value stays as it is. Values below 128 still read back as before.